The test result detail parser still reads the response through the old ResponseData accessors for its date and its list of child elements. Those accessors have been renamed elsewhere, so this class is out of step and probably no longer builds. It needs to use the current accessor names.

TestResultDetail reads the "ConDate" field with response.getDate and collects the "Reference" children with response.getList. Across the project, ResponseData callers are moving to a consistent naming scheme. Dates become getFuzzyDate, and child collections become getChildrenByTag. That includes callers like the test result search activity, ConversationMessage and the test results fragment, which used either getList or getChildren. If the old names are gone or going, this class is a leftover that breaks the build. The fix is to call the new names with the same tag strings and leave the parsing logic alone.

I am not adding shims or keeping the old names as aliases, because the other call sites are converting directly. I still need to confirm that getFuzzyDate returns a FuzzyDate and getChildrenByTag returns ArrayList<ResponseData>, so the declared types hold. A test should feed a response with a ConDate and several Reference elements. It should check that the date parses and that every reference's Name is picked up in order. It should also cover a response with no Reference elements, which should yield an empty list.